The weather settings screen and the code around it cast every element pulled from the shared `cities` and `items` lists back to `WeatherSummary` or `CatalogItem`, even though each list only ever holds one kind of object. The same noise appears wherever other screens read `TQZL_SZ_Details_Activity.cities`. It hides what the code does and would let a wrong type slip in unnoticed until runtime. I want these reads to go through the lists' element types directly, with no casts. Behaviour must stay exactly the same: city labels, the comma-joined city list and the saved detail string.

Right now `openSettingPage` casts `activity.items.get(position)` to `CatalogItem` twice to read the catalog id and data. The label loop casts `cities.get(i)` to `WeatherSummary` to read the subtitle. A subtitle longer than four characters is shown as its first three characters plus "...", otherwise it is shown whole. The save routine casts again to join city titles with commas, with no trailing comma, and to build the `id#1or2#detail` entries separated by `##`. The same casts are repeated in `CityItemClickListener`, `SelectCityActivity` and `CityManagerHandler`. There is also a pointless `(String[])` around `getStringArrayExtra` in `BgImageInfoActivity`. The casts do nothing at runtime except risk a `ClassCastException` at the read site if something foreign got stored.

Dropping the casts only compiles if `cities` and `items` are declared with their element types. So I need to check their declarations and every place that adds to them, and probably type them as lists of `WeatherSummary` and `CatalogItem`. I prefer that to keeping the casts or wrapping reads in typed helper getters. Typed lists move the check to insertion time, and every reader in every file gets simpler the same way. The hot-city and city lists in `SelectCityActivity` still hold raw `HashMap`s, and I leave them as they are.

Nothing about the logic changes. The truncation test still uses `length() > 4` and `substring(0,3)`. The join still puts a comma after every entry except the last. The detail format is untouched. A test should pin these down. Titles A and B must give "A,B", and an empty list must give "". A five-character subtitle must render as three characters plus "...", and a four-character one must render whole. The detail string for a checked and an unchecked item must keep the `#1#` and `#2#` markers and the `##` separator.